In the query translator, the overrides of checkComparison and checkNonField name their parameter exprLocal, an unclear name that does not say what it holds. Rename it to expression so the signatures read clearly and the overrides are easier to follow and maintain, with no change in behaviour.

Both overrides in QueryTranslator take an Expression called exprLocal. The "Local" suffix carries no meaning here: the value is just the expression being checked. checkComparison tests whether it is a Comparison, falls back to super otherwise, and casts it. checkNonField marks the pushdown as Partial and records the expression as unsupported unless it is a ColumnReference, otherwise delegating to super. I want the plain name expression in both. I will leave the base class QueryAnalyzerBase alone; renaming an override parameter does not touch dispatch.

This is purely a rename inside each method body. Every use gets the new name, including the instanceof tests, the cast, the addUnsupported call and the super calls. Nothing else in the file should reference a parameter name, so no other edits follow. I need to check that no local variable or field called expression is shadowed or clashes. Existing tests for comparison pushdown and partial pushdown on non-column expressions should pass unchanged. No new test is needed beyond confirming that behaviour is identical.